Deleting an AvaliacaoRecurso that no longer exists, for example a second DELETE on the same id, should fail cleanly. It should return the usual error body saying the Avaliacao code was not found, not blow up inside the service. Clients rely on consistent error responses.

Today AvaliacaoRecursoService.findById takes whatever the repository returns for the id. It then dereferences it right away, calling getAvrAvlCodigo to load the parent Avaliacao. When the record is gone the repository probably returns null, so this throws a NullPointerException. That happens before any "not found" handling in the facade or delete path can run. The simplest fix is to return null early from findById when the lookup yields nothing, so callers can treat null as "not found". I prefer that over catching the exception further up, because other callers of findById probably already expect null for a missing record. I still need to check that the delete path turns a null into the "Código da Avaliacao não encontrado." error and does not just return true.

In the facade test, right after the successful DELETE returns "true", I'll issue a second DELETE on the same id. I'll assert the exact body {"errors":["Código da Avaliacao não encontrado."]}, then check that the find by avrAtrCodigo still returns an empty list.